The composable lambda adapters in the UI code use opaque interface and parameter types with unclear names, such as q_2, its method z and l4.h0_2. That makes them hard to read and to check against the Compose runtime. They should use the standard Kotlin function interfaces and the Compose Composer type, with the behaviour unchanged.

AnimatedContentLambda implements q_2 and overrides a three-argument method called z. It casts its arguments to AnimatedVisibilityScope, l4.h0_2 and Integer, then forwards them to AssignmentStepViewSingletons.animatedContentWrapper. AssignmentStepViewSingletons wraps it in a composable lambda object and stores it in a field typed with those same unclear generics. Nothing in the name q_2 says that it is a three-argument function type, or that h0_2 is the composer. Anyone editing has to work that out by hand.

I'll have the class implement Function3 and override invoke, and I'll cast the second argument to Composer. Renaming only this file would leave the field type in AssignmentStepViewSingletons on the old q_2 and l4.h0_2 generics. So the sibling adapters, the singleton holders and the ComposableLambdaImpl construction need the same switch in one go, and any other remaining users of q_2 or h0_2 still need a look. A test should check that invoke still passes the scope, composer and Integer through unchanged, and that the lambda stored in animatedContentLambda still dispatches to animatedContentWrapper.